When a video enters fullscreen, this player raises the volume to full after a one-second delay. If playback moves back to this player and it is muted within that second, the pending delayed action still fires afterwards and unmutes it. The mute on returning playback should stick and not be overridden by a leftover delayed volume change.

Right now the fullscreen path posts an anonymous Runnable through a fresh Handler with postDelayed at 1000 ms. Inside it, the runnable gets JZMediaManager.instance() and, after null checks, sets full volume. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. playOnThisJzvd calls super and then mutes via JZMediaManager. If it runs inside the one-second window, the mute lands first and the delayed runnable undoes it.

I'll keep the Handler and Runnable as fields, volumeHandler and volumeRunnable, and post through them. playOnThisJzvd then calls removeCallbacks before it mutes, guarded by a null check in case fullscreen never ran. A cancel flag checked inside the runnable would also work, but removeCallbacks is simpler and drops the pending message completely. Entering fullscreen again replaces the fields, so an older posted runnable from a previous entry probably can't be cancelled anymore. That's worth a look. A test should enter fullscreen, call playOnThisJzvd within the second, advance the looper past 1000 ms, and check that volume stays muted.